The trade info, scientific info and indications fragments declare a superclass and lifecycle methods with short, unclear names (a `k` base type, overrides named `a` and `d`, calls to `n()` and `l()`). They do not read as the standard support-library Fragment API, so it is unclear whether the framework ever calls their view-building and creation code. The manager screen's tabs may therefore show empty pages, and the code is hard to follow. These fragments should be normal support fragments that build their editable rows, prefilled from the current dose data, when their tab is shown.

Right now this fragment extends `android.support.v4.app.k`. It builds its layout in a method named `a(LayoutInflater, ViewGroup, Bundle)` and reads its arguments in `d(Bundle)`. It calls `l()` where it wants the argument bundle, `n()` where it wants a Context for the new LinearLayout, TextView and EditText, and `n(args)` in `newInstance` to attach the bundle. One short name covers both "set arguments" and "get context", which makes it clear these calls are not tied to meaningful names. Against the support library's public Fragment, nothing promises that `a` and `d` are the callbacks the framework runs. If they are not, `tradeData` and `tradeSchema` stay null and no rows are built.

The fix is to extend `android.support.v4.app.Fragment` and use its real names. That means `onCreateView`, `onCreate`, `setArguments`, `getArguments` and `getContext`. The row-building logic itself stays as it is: one horizontal row per entry in `TradeInfo.TradeColumns.allColumns`, with a label, an EditText prefilled from `values`, and the same margins and minimum width. I could add a shim base class that maps the short names onto the real ones. I prefer not to, because it keeps the confusing names alive and hides which callbacks actually run. Comments that mention `a()` need to say `onCreateView()` instead.

One edge case stays as it is. `onCreate` sets `tradeData` and `tradeSchema` only when `getArguments()` is non-null, so the fragment still has to be created through `newInstance`, and the comment already says this. `getContext()` can be null outside attachment, but here it is only called from `onCreateView`, when the fragment is attached. `ScientificInfoFragment` and `IndicationsFragment` have the same problem and get the same treatment. For those two I also need to update the comments that mention `d()` and `a()`, and the note that argument keys must match what `onCreate()` reads. The hosting activity probably uses a TabLayout with a ViewPager, and its adapter still needs a check.

Tests should select a tab through the TabLayout and let the app go idle. They should then check that the pager's current item matches the tab, and that the page's fragment shows one labelled, prefilled EditText per column. Because the pager also keeps the neighbouring pages, the test should find the fragment for the selected page rather than just grabbing the container's first child.